When one ear's hearing score or potential improvement value is missing (null), the combined overall figure comes out wrong. It averages the missing side as zero and halves the other ear's value. A missing side should count the same as a zero side, so the other ear's value is used alone, as the existing comment describes.

In HearingScoreHelper, both the overall score and the potential improvement logic read a left and a right value that are nullable. They average the two only when both are nonzero. Otherwise they fall to the else branch, which the comment says uses the nonzero side alone. The guard compares the nullable values directly with 0.0, and null != 0.0 is true. So if scoreLeft is null and scoreRight is 80, the code treats the pair as both nonzero. The addition then coalesces null to 0.0 and halves, giving 40 instead of 80. The same happens with potentialImprovementLeft and potentialImprovementRight.

My fix is to coalesce each side with ?: 0.0 inside the condition. That matches how the addition already coalesces them, so null and 0.0 behave the same everywhere, and the else branch itself stays as it is. Tests should cover four cases for both computations: a null left side, a null right side, both sides null, and two nonzero sides such as 60 and 80 giving 70. I also need to look at whether the else branch handles a null remaining value correctly.